The video player's behaviour when the user leaves the app and comes back has no test coverage, and neither does what happens when the app lacks permission to write system settings. If someone breaks the saving of the playback position on pause, the resume path, or the guard that holds playback until permission is granted, nothing in the suite catches it. I want tests that pin both down: leaving mid-video and returning resumes the same video at the saved spot, and without write-settings access the player asks for permission and does not start playing.

The player tests already cover reopening a video and landing where it stopped, by playing it twice through TestVideos. Nothing drives the real lifecycle of leaving and coming back, though. As I understand the player, on pause or stop it writes into the "my_prefs" preferences: an "isPaused" flag and the current position under "video_duration". On restart it probably finishes itself and launches a fresh player intent rather than resuming in place. I would rather pin that observable behaviour than the internals.

For the lifecycle test I build the activity with Robolectric.buildActivity on the intent from cameraByName(1) and call setup(). I create the surface with TestVideos.createSurface so playback starts, then idle 5000. After pause and stop I read the preferences. "isPaused" should be true and the saved position at least 5000. I only assert a lower bound because the exact value depends on looper timing. Then restart, start and resume. The activity should be finishing. I take the next started intent from its shadow and play it with TestVideos.play. I check that it is "Birthday.mp4" and sits at exactly the saved position. Asserting the video name matters: a resume that restarts the wrong file at the right offset would otherwise pass.

For the permission case I set OPSTR_WRITE_SETTINGS to MODE_ERRORED on the shadow AppOpsManager for this process's uid and package. Then I play cameraByName(0). The latest toast should read "Please, allow permissions to continue", and the media player should not be playing. One edge case is the static VideoPlayerActivity.playbackReady. The player probably clears it while waiting for permission, and as a static it would leak into later tests. So the test sets it back to true at the end. An @After reset would be sturdier if more tests touch it, which still needs a look.

Alongside this I want the up-arrow tapping from the video list test moved into TestVideos as a shared tapUpArrow helper. The main activity test can then open the about screen, check its "About" title, and confirm that tapping up finishes it. That gives the about screen the same coverage without copying the toolbar loop.